The Dagger factory for MobileServiceApi does not build against the real Dagger and javax.inject APIs. It imports Provider from a bare `inject` package and calls `Preconditions.e`, which is an unclear name. It should use the standard library types and methods, so the DI graph compiles and its null checks read clearly.

MobileServicesFactory imports Provider from `inject` rather than `javax.inject`. Its static provideService passes the result of MobileServicesProvidesModule.Companion.provideService through `Preconditions.e`, and the comment above that call mentions `Preconditions.e` too. Neither name matches the published dagger.internal and javax.inject APIs. So the file probably fails to resolve those symbols once it is compiled against the real libraries. The fix is to point the import at javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That method is the null check Dagger uses for @Provides results, so the meaning stays the same: a null from the module still fails.

I could add a local shim named `e`, but that keeps the odd names alive. Using the library names directly is cleaner. The same pattern shows up in sibling factories such as PushTokenScenarioFactory, CrystalUseCaseFactory and BonusesRepositoryFactory, some of which use `nl.a_2` for Provider, so they get the same treatment. The comment should be updated too, since it still names `Preconditions.e`. A test should check that provideService returns the module's object and throws when the module returns null.